ThemeLayer has a public getEngine() accessor that hands its ThemeEngineFacade to any caller. That exposes the layer's internal scene engine as if it were part of its API. The one consumer is a test that digs into the script engine's object registry to read the "glow" object's alpha. The accessor should be removed so the layer no longer publishes its engine. The keyboard test that checks a key press reaching the theme scene must keep working and keep asserting exactly what it asserts today.

Right now ThemeLayer keeps its ThemeEngineFacade in a field named engine and returns it through the public getEngine(). ThemedKeyboardTest calls effect.getThemeLayer().getEngine().getScriptEngine().getObjectRegistry().get("glow"). It uses that object to check that glow's alpha starts at 0 and changes when a key is pressed. I want to drop getEngine() so the facade stops being part of the layer's surface. Once it is gone, the test no longer compiles.

I could widen another accessor or add a test-only hook to ThemeLayer, but either would bring back the exposure I am removing. The narrower fix is to keep the production class clean and have the test reach the private engine field by reflection. Concretely, the test calls ThemeLayer.class.getDeclaredField("engine"), sets it accessible, casts the value to ThemeEngineFacade, and continues the same chain to the registry. The test method then has to declare throws Exception, because the reflective calls throw checked exceptions. It also needs imports for ThemeLayer, ThemeEngineFacade and java.lang.reflect.Field.

The weak point is that the test now depends on the field being named engine. A rename would fail the test at runtime with NoSuchFieldException rather than at compile time. I accept that for a test. Other callers of getEngine() elsewhere in the project probably need a look before the method goes away. The test should still pin down the same behaviour: no effect rects and zero glow alpha before the key press. The assertions that follow in the rest of the test stay as they are.